When the screen's side-signal adjustment state becomes Disconnected, the disconnect callback fires again on every recomposition for as long as the state stays Disconnected. It should run once per transition into Disconnected, so that whatever it triggers isn't repeated.

In mivoro2Screen, the when branch for SideSignalAdjustmentState.Disconnected calls onDisconnect() directly in the composable body. Composition can run many times while the state stays the same. Any recomposition therefore re-invokes the callback. If onDisconnect navigates, shows a dialog or reports to a view model, it probably does that repeatedly. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch. The effect then runs when the branch enters composition and is skipped on later recompositions. If the state leaves Disconnected and comes back, the branch leaves composition and re-enters, so the effect runs again. That matches "once per transition".

Keying on onDisconnect would re-fire whenever a new lambda instance is passed, which brings back the repeats. The callback also now runs in a coroutine after composition rather than inline.

A test should hold the state at Disconnected, force recompositions, and check the callback count stays at one.